When the tutorial list screen cannot load its data, it often gets stuck. If the server sends an empty body, the cached data can't be used, or no base URL is stored, a non-cancelable progress spinner stays up forever over an empty screen. The user's only way out is to kill the app. Every failure should end the same way: hide the spinner, tell the user there was a server error, and close the screen. The same interstitial ad should also not be shown twice, and the screen's static instance should not outlive it.

Today `initilize()` shows a non-cancelable `CustomProgressDialog` and hides the grid until `setdata()` fills the list. Several paths never get that far. When `setdata()` receives a null model, which happens with a successful response that has no body, it only logs "data_null". When the loop over `tutorialname` and `tutorialimagelink` throws, for example on mismatched array lengths, the catch only logs it. The catch in `doInBackground` also only logs, and it is reached when `BASE_URL` is null and building Retrofit throws, or when the cached file can't be read. In each case the dialog stays up and the user is stuck behind it.

The failure paths that already exist are incomplete too. `onFailure` shows a toast and calls `finish()` without dismissing the dialog. The non-2xx branch starts `Comingsoon` and finishes, also without dismissing it. Finishing with a dialog still attached probably leaks its window, so I'll dismiss it in both places before `finish()`.

I want one consistent outcome, modelled on what `onFailure` already does: dismiss the dialog, show a "Server Error" toast, and finish. I considered making the dialog cancelable or adding an empty or retry state. Both would leave a half-loaded screen behind, and the existing failure handling already closes the screen, so matching it keeps the behaviour predictable. The sibling screens (`Shortcuts_list`, `Movement`, `Errorlist`) are getting the same treatment.

Thread matters here. `setdata()` is called from the AsyncTask's background thread for cached data and from the Retrofit callback for network data. The null branch therefore has to post its dismiss, toast and finish through `runOnUiThread`, and so does the `doInBackground` catch. The catch inside the existing UI runnable can dismiss directly. In the `doInBackground` catch, where the exception's message goes into the toast, the catch variable is captured by an anonymous Runnable, so it must remain effectively final. I'll also update the doc comments and inline comments that currently say these failures "only log".

Two smaller problems sit in the same file. First, `showInterstitial()` calls `show` but leaves `interstitialAd` set. A later tap before the dismissal callback reloads the ad could call `show` on an ad that has already been shown. Nulling the field right after `show` means `showInterstitial()` does nothing until `loadAfullad()` fetches a new one. Second, the static `maincontent` keeps a reference to a destroyed activity, and `getInstance()` returns it. I'll clear it in `onDestroy`, but only when it still points at this instance. A newer instance may already have been assigned in its own `onCreate`, and an old instance being destroyed must not wipe that out.

Some edge cases need care. If the loop throws after some rows have been appended to `profiles`, the grid is never shown and the screen closes, which is acceptable. The toast calls in the background-thread paths must run on the UI thread, or they will throw themselves.

Tests should pin down the following:
- A successful response with a null body leaves the activity finishing, the dialog dismissed and an error toast shown.
- A null base URL ends the same way.
- `onFailure` and a non-2xx response both dismiss the dialog, and the non-2xx case still opens `Comingsoon`.
- Calling `showInterstitial()` twice shows the ad only once.
- `getInstance()` returns null after the instance is destroyed, but still returns the newer instance when an older one is destroyed later.